In the label detail list, global layout listeners pile up on the tag layout's view tree observer every time a row is bound and are never removed. A recycled row can then notify several items, which leaks work and can set the "load more" hint wrongly. Each bind should leave exactly one pending listener for the current item, and that listener should stop after one layout pass.

Right now getView in LabelDetailItem calls addOnGlobalLayoutListener(this) on holder.tagLayout's view tree observer on every bind. The existing comment admits these listeners are never removed. Recycling therefore collects listeners, and every layout pass runs onGlobalLayout for stale items as well. Each of them reads holder.tagLayout.isMaxLinesExceeded() and toggles loadMoreView, probably against whichever holder it last pointed at. I could keep a long-lived listener and only guard it. But the overflow check only matters once per bind, after layout, so a one-shot listener fits better.

So I remove this before adding it in getView, which stops repeated binds of the same item from stacking. I also remove it at the top of onGlobalLayout, so it fires once. I use removeGlobalOnLayoutListener, the older name, and it is probably worth checking whether the min SDK allows removeOnGlobalLayoutListener instead. Removing a listener that was never registered should be harmless. A test should bind and rebind a recycled view, then confirm onGlobalLayout runs once per bind and sets loadMoreView from the current item only.